On the military service profile screen, the update button sends a section update even when the remote profile-update setting for this section is off. Also, after one load finishes, the loading placeholder stays hidden on later loads, so users see no progress. The button should only act when the setting allows it, and loading should always be visible.

Right now the view setup attaches a click listener to `includedBinding.btnUpdate` unconditionally, calling `updateViewModel.updateSectionInfo(ProfileUpdateWord.MILITARY_SERVICE.value)`. The comment admits that `showUpdateDate` reattaches the same action only when the remote flag is on, so the two paths disagree. I'll wrap the initial listener in the same `RemoteConfig.getProfileSectionsUpdateStatus()` check so both paths follow one rule. Removing the early listener altogether would leave the button dead until `showUpdateDate` runs. The field read is `realty`; I still need to confirm it is the right one for this section and that `showUpdateDate` reads the same one.

For loading, `ShowLoading` only calls `startShimmer()`. But `HideLoading` stops the shimmer and, per its comment, also hides the placeholder. So a second load animates an invisible view. I'll set `shimmerView` to `View.VISIBLE` before starting. A test should check that the button does nothing with the flag off and that the shimmer is visible on a ShowLoading that follows a HideLoading.